The TV player's playback bar does not fully work yet. The bar shows no played-portion fill over its track, and its row of further controls is missing: the channel list, previous and next, the restart entry, recording and options. Play/pause only toggles on the timeshift bar and not on the VOD controls. The bar also needs rewind and forward that jump 10 seconds. The bar's Java side has no way to place content in an aligned Compose box either. The bar should show progress and offer these controls on live and VOD playback alike.

The bar's body is Java (PlaybackBarRestart now calls ChannelOverlays.showEpgProgress with ar1/cr1/lm1 callbacks), but Compose's Box, its BoxScope lambda and LazyRow content are awkward to build from there. This file already has Kotlin helpers like TvLayoutContent and a `draw(composer)` wrapper, so I add the missing pieces here. One is an object with a @JvmStatic `box(modifier, alignment, content, composer, changed, defaults)` that casts the content to a three-argument function and invokes it with the scope and currentComposer. If the alignment is not an Alignment it falls back to TopStart.

For the progress I add a Function3 that draws a translucent track with the accent-coloured played part over it. The fraction is clamped with coerceIn(0f, 1f), so an overshooting position never paints past the track. What happens with a zero duration depends on how the caller computes the fraction, and that still needs a look. The inner box uses fillMaxWidth(fraction) and then fillMaxSize, which keeps the fractional width and fills the height. fillMaxHeight is imported and would be the clearer choice there.

The control row becomes a subclass of ValueCallback, so the caller gets something typed as cr1 that receives the LazyListScope. That means ValueCallback must be made open, with a nullable target. The list entry always appears, and so does options. Previous, next and the restart label appear only when their label is non-null, and record appears only when epg is true. I keep strings, controlsVisible, optionEnabled and onClose in the constructor so it matches the caller's arguments, even though the entries do not use them yet. The rest of the bar needs matching changes. SeekEndAction toggles play/pause for every kind, not only kind 1. SeekAction gains kinds 2 and 3, which call the seek callback with -10_000 and 10_000 ms. MathUtils gets a coerceIn for the Java side.

Tests should check four things. The fill width is clamped at 0, in between and above 1. The row's item count and order hold for epg on and off and for null and non-null labels. The box uses TopStart when alignment is null. Rewind and forward pass exactly ±10 000 ms.